The login entry point that UI code calls is still named LoginManager2, which says nothing about its role. Call sites such as the chat bonus click handler should use a clearly named login helper, so the login flow is easier to find and maintain.

Right now the bonus message holder's onGiftClick calls LoginManager2.getInstance().ensureLogin with the view's context and a LoginFrom tagged "chat_redbag". It returns early when that call is false, so the gift cannot be opened and the message cannot be marked read without a login. Many other holders and views use the same singleton through checkLogin, login, startLogin or requireLoginWithReport. The problem is only the name, not the behaviour. I am renaming the class to LoginHelper and moving every caller in the same pass. I prefer that to keeping LoginManager2 as a forwarding alias, because two names for one singleton tend to drift and leave stale imports behind.

Each caller only needs its import and its getInstance receiver switched. The arguments, including the "chat_redbag" source tag, and the early-return guard stay exactly as they are. I still need to confirm that LoginHelper exposes ensureLogin with the same signature and semantics as before. I also need to check that no other reference to LoginManager2 remains anywhere in the project, including files outside this set. A test should check two things: tapping a bonus while logged out stops before the gift opens or the read state changes, and tapping it while logged in proceeds as before.